The camera screen code is harder to read than it needs to be. The activity keeps its CameraPreview instance in a field called `cameraHelper`, which hides what the object actually is. The listener classes and the camera screen tests use that same name. View lookups are cluttered with explicit casts on every `findViewById` call. The gallery screen has similar noise: a raw list, and bare -1 values where named Android constants exist. I want these screens tidied so names and types say what they mean, with no change in how the camera or gallery behaves.

Right now MyActivity stores its CameraPreview in a package-private field named `cameraHelper`. It is used all through the activity: switching modes, building the menu, setting up the shutter, flash, focus, ISO and resolution controls, showing and hiding the grid, taking a picture from the volume or camera key, restarting the preview after save or cancel, and releasing the camera in onDestroy. Nothing breaks, but the name suggests some separate helper class. It is really the preview view that gets added to `previewContainer`, so anyone reading has to check the declaration to know what they have.

The fix I want is a plain rename to `cameraPreview`, matching the type. Keeping the name and adding a comment on the field is the weaker option. The name shows up at every call site, including in other classes, and a comment only helps where the declaration is visible. I also need to update the comments that mention it: the note that `setupCameraCallbacks` needs the preview, the onDestroy note about onResume never creating it, and the onResume note about setting up only once while it is null. Otherwise they would point at a name that no longer exists.

Because the field is package-private, the rename reaches past this file. CameraChangeListener reads it through `this.activity` to set resolution, focus modes, ISO values and flash availability when the camera changes. CameraScreenTest reaches into it for `getCameraInUse`, `getCamera`, `switchCamera` and shadow checks. I will update both. Other listener classes that hold the activity, such as the shutter, touch and mode listeners, probably touch the field too and still need a look before this compiles.

In `bindViews`, I want to drop the casts on `findViewById`. That only compiles if the generic `findViewById` is available, which depends on the compile SDK level. I should confirm that before relying on it. Each field's declared type then drives the inference. The two disabler lookups already have no cast and stay as they are. I will apply the same cleanup in GalleryActivity while I am there. The gallery lookups lose their casts too. The `items` list becomes typed as ImageItem so the casts in `showNext`, `showPrevious` and the post-delete selection go away. The bare -1 arguments become `MATCH_PARENT` and `SCREEN_ORIENTATION_UNSPECIFIED`, which needs the ActivityInfo import. These are the same values, just named.

Edge cases are mostly about not changing behaviour by accident. The null check in onResume must still guard the one-time setup. The rename must not miss a site and leave a field that is never assigned. onDestroy still wraps the camera release in a try block, so a missing preview is still caught there. Removing a cast does not remove the runtime ClassCastException check, because the compiler still inserts one at the assignment. If a layout id pointed at a different widget type, the failure would still surface as a ClassCastException at the assignment. The behaviour is effectively the same, but a layout change could expose it.

For tests, the camera screen tests already cover what should stay the same. The rear camera is in use and previewing on start. The volume and camera keys shoot, and front-camera shots are mirrored. The preview resumes after saving. Flash is hidden after switching to a camera without it. Focus areas are set and autofocus is requested. Those should pass unchanged apart from the field name. Any gallery test that steps next and previous, or deletes the last item, would confirm that the typed list behaves like the raw one did.